On the account running-record screen, a refresh (or filter change) that comes back with no records leaves the old records on screen, so users see stale entries that don't match the current query. The first page should always replace what is shown, even when it is empty.

Right now, when an accountRunningResp arrives, the adapter is only touched if it.list is non-null and non-empty. Inside that guard, page 1 replaces adapter.items and later pages append. The problem is the guard itself. A page-1 result with a null or empty list skips the update entirely, so whatever was loaded before stays visible. An empty first page is a real answer meaning "nothing matches", not a no-op.

I'll widen the condition so it passes either when page == 1 or when the list has items. For page 1 I'll assign it.list.orEmpty(), which clears the adapter on null. For later pages the guard still ensures the list is non-empty before appending with it.list!!, so an empty load-more changes nothing and the bang stays safe. A test should check that an empty or null first page clears the items, and that an empty later page keeps the existing ones.